The cutout edit view still reads rotation and scale from `x7.MatrixUtil`. The rest of the photo editor is moving its matrix math onto one shared utility in `com.prisario.photoeditor.utils`. This view should use that same utility, so the project has a single source for matrix rotation and scale. The snapping behaviour must not change: the dashed cross at right angles, the rotation step rounding, and the scale clamping between the minimum and maximum should all behave as they do now.

The view calls `MatrixUtil.getRotation(currentParams.matrix)` in two places. One is the drawing path, where the result is rounded to three decimals and tested against multiples of 90 to decide whether to draw the dashed cross. The other is `setRotate`, which adjusts `dRotation` near right angles. `MatrixUtil.getScale` is used once, in `setScale`, to clamp `dScale` against `MAX_SCALE` and `MIN_SCALE`. Another view is switching its import from `utils.MatrixUtils` to `com.prisario.photoeditor.utils.MatrixUtils`, and that class is gaining a `getRotation` that returns degrees from atan2 of `MSKEW_Y` over `MSCALE_X`. So the cleanest route is to switch the import and the three call sites to `MatrixUtils`. The alternative would keep a second helper alive just for this file.

The risk is behavioural. The snapping depends on sign and range: `tempRotation > -5 && tempRotation < 0`, and `% 90f`. If the old `getRotation` used a different sign convention or range, snapping would silently break. I still need to compare it with the new atan2 form, which yields values in (-180, 180]. `getScale` also needs a look to confirm both helpers compute the same thing. Other callers of `x7.MatrixUtil` probably need the same migration before it can go. A test should pin rotation at 0, 90, -90 and 180, a value just off a right angle rounding onto it, and scale for a rotated and scaled matrix.